Clicking a rolling paper block with a rolling paper works on the server but not on the client. The client passes the click on, so it tries its normal item use and shows a wrongly placed block. Client and server should agree, and only the server should add the paper.

Right now `method_55765` returns `field_5811` (the pass result) right away for any player that is not a `class_3222`. On the client that means every paper click passes through, even one the server will treat as adding a paper. The client then falls back to the item's normal use, probably a block placement, which the server never does. The fix is not to run the state change on the client. The client should give the same answer as the server. So I move the server-player check below the item check and the `papersIfAdded > 5` check. Past those, a non-server player gets `field_5812`, the result the server returns for a paper it adds, and the world is left alone.

The edge cases need to keep agreeing. A different item, or a full block, still passes on both sides. Only server players get past the new check, so creative and survival handling stay where they are. In the test, a plain `class_1657` holding paper should now get `field_5812` and leave the paper count unchanged.